The image URL fetcher scrapes a forum thread through an HTML library whose classes and methods have unclear one-letter names, so nobody can tell what each call does. It should use a standard, readable HTML parsing API and keep returning the same image URLs.

Right now the fetcher loads a fixed forum page with a gzip Accept-Encoding header, a Firefox user agent, a 0 setting and a 10000 timeout. It selects "img.thread-img" and collects each element's "src" into imgUrls, and any exception is caught generically. The calls go through org.a.c_2 and types like org.a.e.c and org.a.c.h, with methods named a, b and f. Because those names are unclear, the code is hard to read or change. I will switch to jsoup: Jsoup.connect, header, userAgent, maxBodySize(0), timeout(10000), get, select, and Element.attr("src"). Each old call seems to match one of these one to one, so the behaviour should stay the same.

I map b(0) to maxBodySize(0), which in jsoup means no size limit. That matters for long threads, where a cap would cut the page and drop later images. The size check and the catch-all stay as they are. The build probably needs a jsoup dependency, and other places that use the org.a package still need a look. A test should parse sample HTML with and without img.thread-img elements and check that the src values come back in order, or that the list is empty.